Tests that start the stub back end fail when another test run on the same machine already holds the stub's port. Instead of failing at once, server start-up should wait until the port is free and then go on, so that runs on one machine can overlap without spurious failures.

Right now startServer in AppHarness calls StubServer.start on StubServer.DEFAULT_PORT once. If that port is busy, the call throws and the test fails. The tests need that fixed port because it is the one in the app's base URL setting, so I can't just move to a free port. Picking a random port would also mean changing how the app's base URL is set up. Since every new suite, such as OrderInfoTest and PhoneDialogTest, starts the server in @Before, overlapping runs on one machine probably collide here.

My plan is to retry. I catch IllegalStateException, which I take to be what StubServer.start throws when the port is held; I should confirm that against StubServer. Between attempts I sleep 100 ms. I set a deadline of 600_000 ms, and once it passes I rethrow the last exception so a stuck port still ends in a clear failure. A test should check two things. A second startServer blocks while the first server holds the port. Once the first is stopped, the second succeeds.